The job tests that seed fake cloud alarms each work out "today's midnight" in seconds with their own copy of the same Calendar code. This duplication is error-prone. The tests should share one definition of that timestamp, so every suite seeds alarms against the same reference time.

Right now MessageCenterJobTest's startCloud takes a Calendar instance and zeroes HOUR_OF_DAY, MINUTE and SECOND. It then divides getTimeInMillis() by 1000 to get midnight in epoch seconds, and uses that when it builds alarms 501 to 503. AlarmRecordJobTest repeats the same steps, with the division done inline for each alarm time. The milliseconds field is never reset, but the integer division drops it, so the seconds value comes out right in both places. Still, this is the kind of detail that drifts when the code is copied around.

I want the computation to live in one place. AppScreens already supplies startCloud to both tests, so I'm putting a todaysMidnight() helper there that returns epoch seconds in the default time zone, as the current code does. Each test then calls it in place of its own Calendar code. MessageCenterJobTest no longer needs its java.util.Calendar import. AlarmRecordJobTest gets the same treatment and computes its alarm times as midnight plus 600*(i+1). The test expectations should not move: the seeded alarms must land on exactly the same second values as before.